On the product detail screen, the returns row shows a link to the returns policy, but tapping it does nothing. The link is always shown, even when no policy address is configured for the store. Tapping the link should open the store's returns policy page. The link should only appear once that page's address is known, so customers never see a dead link. The rest of the product page's callbacks (colour choice, image carousel position, size picker) should keep working, and the carousel position chosen in the gallery should still carry back to the page.

Today the fragment wires `onOpenFAQs` to an empty lambda, so the returns row's link is inert. The view model always builds `ReturnsItem(it, true)` whenever the product has a `returnsMessage`, so the link is always visible. The fragment already has `openReturnsPolicy(url)`, which starts the returns-policy intent with "Product Detail" as the source screen. Nothing calls it from that row, and nothing supplies a URL.

The fix has two sides. In the view model, I fetch the policy address through an injected `MaybeUseCase<Unit, String>`. I hold the address in a nullable field and expose it through `getReturnsPolicy()`. The returns item's `showFAQs` flag then depends on whether a non-blank address has arrived. I start the fetch from `loadProduct` only while the field is still null, so a failed or empty fetch is retried on the next load, and a successful one is not repeated. When the address arrives after the page items are built, I map the existing `ReturnsItem` to `showFAQs = true` so the link appears without a reload. Failures are logged as warnings, and the row then stays without a link. A `Maybe` that completes empty leaves the field null, which has the same effect.

On the fragment side, I point `onOpenFAQs` at `ProductLoadLambda`. It reads the address at tap time and hands it to `openReturnsPolicy`. Reading at tap time rather than capturing a value while composing avoids passing an empty address that was stale when the row was built. The same pattern applies to colour selection, carousel index and the size picker. Those go through small helper classes (`ColourSelectedLambda`, `IndexSelectedLambda`, `ResultRequestHandler`) instead of inline lambdas. The helpers currently reach the view model through `fragment.accessProductViewModel()`. I make `productViewModel`, `openReturnsPolicy` and `openPickSize` internal so the helpers can use them directly. `ResultRequestHandler` probably calls `openPickSize` itself, which would explain why the view model's `onSizePickerClicked` navigation event can go; its body still needs a check.

For colour, the helper calls `selectColour(sku, colourName)` rather than `setProductData(sku)`, so the colour name now reaches the view model. I still need to confirm that `selectColour` exists there and reloads the product as before. I also rename `setCarouselIndex` to `selectIndex`. That means updating the gallery result handler in the fragment, the pager callback via `IndexSelectedLambda`, and `GalleryActivity`'s `onPageChanged`. The index is still stored without a range check, as before.

Beyond these files, the view model's factory or DI module has to supply the new use case. Any existing view model tests will need the extra constructor argument. Every other caller of `setCarouselIndex` or `onSizePickerClicked` needs a search.

Tests should cover the view model first. If the use case emits a non-blank URL, the `ReturnsItem` ends with `showFAQs` true and `getReturnsPolicy()` returns that URL. If it errors or completes empty, the flag stays false and `getReturnsPolicy()` returns an empty string. Loading a second product after success does not fetch again; loading after failure does. On the UI side, invoking `onOpenFAQs` should call `openReturnsPolicy` with the view model's current address. A gallery result carrying `CAROUSEL_INDEX` should end in `selectIndex` with that value.